Sharing a collection (cobrança) by WhatsApp from the pending titles screen sends the intent to the wrong app. On a phone with only WhatsApp Business installed, the share is aimed at regular WhatsApp. It should go to whichever WhatsApp is actually installed.

Right now the share branch checks CommonUtils.isWhatsAppBusinessInstalled() and then sets the package to "com.whatsapp". Next it checks isWhatsAppInstalled() and sets "com.whatsapp.w4b". The checks and the package names are crossed. A Business-only device gets an intent pinned to regular WhatsApp, which isn't there. A device with only regular WhatsApp gets the w4b package. The fix is to pair each check with its own package: isWhatsAppInstalled() goes with "com.whatsapp" and isWhatsAppBusinessInstalled() goes with "com.whatsapp.w4b". The two package strings stay where they are. Swapping the conditions rather than the strings keeps regular WhatsApp tried first when both apps are installed, which seems the sensible default. The chooser wrapping and the break stay the same.

A test should install only the com.whatsapp.w4b package, trigger the WhatsApp share button on a title's sheet, and assert two things: the started activity is an ACTION_CHOOSER, and its inner intent's package is com.whatsapp.w4b. Other screens may have the same crossed check and probably need a look.